The video preload manager can be called from several threads at once. Playback code cancels a preload and fetches a proxy URL while preloads are being started, and lifecycle code pauses, resumes or cancels everything at the same time. The shared task map and the auto-start flag can then end up inconsistent, with crashes or stray downloads. Every operation on the manager should be safe under concurrent use.

Right now preload, cancelAndGetProxyUrl, pauseAll, cancelAll, cancel and resumeAll all read and change cacheMap, and some of them also set autoStart, with no coordination between them. cancelAll iterates the map's entry set and removes entries through the iterator. pauseAll and resumeAll walk the same entries. If preload or cancel changes the map from another thread during one of those walks, I probably get a ConcurrentModificationException or a lost entry. A task can also be canceled just as preload puts it back, or it can start after pauseAll has cleared autoStart. A concurrent map alone won't help, because each method does a check followed by an action (get then cancel then remove, or isCached then create). Those sequences have to be atomic together with the autoStart writes.

The simplest fix is to make each of these methods synchronized on the manager instance, so they all share one lock. preload is private, but its callers probably run on other threads, so it needs the lock too. I should check that the task's cancel and start don't call back into the manager from another thread while waiting, since that could deadlock. Any other method that touches cacheMap, such as the one that fires preloads on a list of URLs, still needs a look. A test should run cancelAll alongside repeated preload and cancel calls and assert there is no exception and no task left running.